Several Robolectric test classes each carry their own copy of the same test plumbing. That includes a small HttpCallback subclass that records the result or failure, a polling loop that idles the main looper, a login-by-password request, and a reflective reset of GlzShadowManager. The copies already differ slightly, and tests reach into each other for helpers. I want one shared version that all the tests use, so they stay consistent and easier to maintain.

Right now BaseLayerTest defines a static Callback extending HttpCallback<DeviceList> that stores result and failure. MyTabTest has a near-identical generic Call<T> plus a pump loop. OvenFragmentTest has an until loop with a different iteration count and its own resetShadowManager, and CookingJobsTest uses both of those from OvenFragmentTest. MyTabTest, OvenFragmentTest and CookingJobsTest also each post their own login request. I'm pulling these into shared places. A generic Callback<T> lives in OkHttpRequestManagerTest and exposes result, failure and a done check. An oven-side Flows helper covers awaiting, a seeded login and the shadow-manager reset. Moving them into the existing test classes would keep the cross-test coupling I want to get rid of.

In BaseLayerTest the change is small. I swap the import and use anonymous subclasses, new Callback<DeviceList>() {}. That way the generic type argument survives on the subclass. HttpCallback presumably reads that argument to know what to parse into, so the bare generic form would probably lose the type. The test must still check two things: valid JSON fills result.data, with did equal to "A6" and user_id equal to 100034, and truncated JSON leaves result null and puts a JsonSyntaxException in failure. I still need to check that the shared Callback's onSuccess(String) goes through the same parsing path.